Across the app, SharedPreferences files are opened with a bare integer 0 as the mode argument. HomePage alone opens more than twenty preference files this way, and several fragments do the same. Some places carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the number. The magic number hides the intent and invites mistakes when someone copies the call or edits a mode. I want every such call to say plainly that its file is private to the app, with no change in behavior. Comments that only decode the number should go.

In HomePage's setup code, every getSharedPreferences call passes the literal 0 as its mode. That covers the session file "AOP_PREFS", the redirect and verification files, the quota and pulsa files, the version file "AOP_PREFSV", and the rest. At runtime the 0 means MODE_PRIVATE, so the files are already private to the app. The trouble is readability: a reader has to know the Android constant's value to see that. Elsewhere the code has comments written only to explain that "mode 0 is MODE_PRIVATE", which is a sign the number itself says too little.

The fix is to use the named constant Context.MODE_PRIVATE wherever the literal 0 is passed. The constant's value is 0, so each call opens exactly the same file in exactly the same mode as before. Stored data, keys and defaults all stay as they are. This includes the existing "AOP_PREFS" comment, which notes that sessionPrefs, mainPrefs, mainPrefsSecond and mainPrefsThird share one file. Some might be tempted to merge those duplicate handles while touching these lines. I am leaving that alone. Merging them changes which editor holds pending writes, and that is a behavioral refactor with its own risk. This task is only about making the mode explicit.

I considered adding a small helper that opens a private preferences file by name. That would tie the whole file to a new abstraction, and callers in fragments would need it too. Passing the framework constant straight into each existing call is the smallest honest change, and anyone who knows Android will recognise it at once. HomePage is an AppCompatActivity, so getSharedPreferences resolves on the activity itself. Context needs to be importable there. I will check the import list and add android.content.Context if it is missing.

The same pattern needs fixing in the other classes that open these files. RincianSaldoFragment opens the USSD config, kuota, pulsa and kirim files, and the deposit and isipulsa fragments open several more. Some of those files lack the Context import, so they will need one. The comments that only decode the mode number should be removed or reworded. The deposit fragment's note about keeping editors as fields still carries useful information, so it stays with the mode remark dropped. PulsaThankYouFragment also calls setVisibility(0) and setVisibility(8). Those are the same kind of magic number and should become View.VISIBLE and View.GONE in the same pass. There are probably other call sites in the project beyond these files. I will search for getSharedPreferences calls with a numeric mode, so nothing is left inconsistent.

Edge cases are few, since the values are the same. The main one is a file name typed wrong while editing a line. That would silently point a handle at a new, empty file and lose the user's session, verification flag or notification count. I will compare each file-name string after the edit rather than trust the rewrite. Another is any call site that passed a non-zero mode. If one exists, it must keep its real constant and not be turned into MODE_PRIVATE by blind replacement.

For testing, the useful check is that behavior does not change. An instrumented test can write values through one handle, for example VERIF and PHONE_NUMBER into "AOP_PREFS_VERIF". It then reads them back through a handle opened the new way and asserts they match. It can also check that mainPrefs and sessionPrefs still see each other's writes to "AOP_PREFS". Beyond that, a build plus a lint rule or grep showing no numeric mode arguments remain is enough to pin the outcome down.